The nominee details step mishandles minor nominees and bad shares. If the nominee's date of birth is first set to an adult and then changed to a minor's, the appointee typed in afterwards is not saved with the nominee. The appointee gender shows as male by default but that choice is not recorded. Reopening a saved minor nominee offers the adult relation choices. An empty or non-numeric beneficiary share makes Continue do nothing, with no message. Users need the appointee saved, the right relation choices, and the share error shown.

When the nominee's date of birth makes the age 18 or more, the else branch hides the appointee and replaces appFormAppointeeData with a fresh object. But appFormNomineeDetails still holds the old appointee object. If the user then picks a minor's date and fills in the appointee, those values go into the new object, and the nominee is saved with the stale one. That matches the adult-then-minor flow that loses the appointee. The simplest fix is to attach the new object to appFormNomineeDetails at the moment it is created, so both always refer to the same data. Copying fields over at save time would need more code for the same result.

In the minor branch, the code marks appointee_gender_male as selected and builds the male appointee relation list. It does not clear appointee_gender_female, and it does not write the gender into appFormAppointeeData. So a user who accepts the default saves no appointee gender, or an old one. I will deselect female and store getString(R.string.male), so what is shown and what is saved agree.

On restore, the nominee relation spinner is built before validateAppointee is set to true for a minor nominee. The existing comment points at this ordering. The relation list probably depends on that flag, so a restored girl gets the adult options. Moving the first build would disturb adult nominees, so instead I rebuild the spinner inside the showHideAppointee branch, right after the flag is set. The existing comment needs to say this.

For the beneficiary shares, Integer.parseInt on an empty or non-numeric share throws, and the outer catch only logs it. I will catch NumberFormatException around that parse alone, show showBeneficiarySumBenefitShareErrorDialog and return, so nothing is saved. Catching it there keeps the outer handler for real failures. A test should pick an adult date for a single man's female nominee and check that MOTHER is selected. It should then switch to a minor date, enter an appointee and continue. It should assert that the saved relationship is Sister, and that the guardian id points at a personal record with the appointee's first name.